The search-results grid adapter is still called NewSearchGridAdapter, which no longer says what it is. It should be known by a name that reflects that it drives the search results list. Every holder that checks or casts to it has to keep working the same way, including the smart-click logging here.

In SmartClickListHolder the click handler picks logging parameters from the owning adapter. A ProductListAdapter3 gets listId "106005". A NewSearchGridAdapter supplies its keyword and listId "105016". Any other adapter sends empty values to sendEpLog. Once the adapter class becomes SearchResultAdapter, this type check and cast, plus the import, have to follow the rename. Otherwise the file won't compile. Worse, a stale check against some other type would quietly drop the keyword and list id from search clicks. The branch logic and the values stay exactly as they are; only the type name changes.

Other holders need the same rename: MobonAdHolder, MobonAdHolder2, SurveyViewHolder, SimilarKeywordHolder, SuggestionHeaderHolder and SuggestionKeywordHolder. Their getAdapter overrides cast to the new name. Those holders also now pass ViewTypeInfo explicitly to BaseViewHolder. Other references to NewSearchGridAdapter probably exist elsewhere and still need a look. A test should check that a click under a SearchResultAdapter logs "105016" with that adapter's keyword.